The update function takes its two inputs as `list1` and `list2`, so callers and readers cannot tell which list holds protocols and which holds servers. It also builds several throwaway locals just to block on the merged updates. The parameters should be named for what they carry and the blocking call should read cleanly, with the same behavior, so the code is easier to follow and maintain.

Right now `call` takes `list1: List<JsonProtocol>` and `list2: List<JsonServer>`. It passes `list1` to `updateProtocols` and `list2` to `updateServers`, `updatePops` and `updateCapacities`. It then merges the four observables and assigns the merged observable, its blocking form and the `last()` result to locals named `merged`, `toBlocking` and `updateServers`. That last name is misleading, and the value is never read. I'll rename the parameters to `jsonProtocols` and `jsonServers`, update the KDoc to match, and collapse the chain into a single `Observable.merge(...).toBlocking().last()` statement whose result is discarded.

Behavior must not change. `last()` still blocks until all four updates finish, still rethrows any error and still throws on an empty stream, and the function still returns `true`. The same cleanup applies in `ApiUpdateProtocolsFunction` and in the servers-only update function, and I'm also tidying names in the protocol and pop getters. A test should check that `true` is returned only after every update completes and that errors propagate.